The management presenter does not compile because its Rx chains call a method named `a` on the observables returned by `apiService`. No such method exists on the Rx types the project imports. This breaks loading the follow list and cancelling a manager. Both requests should again run against RxJava's real API, with results delivered on the main thread as before.

In `loadFollowList` and `cancelManager`, the presenter chains `.a(AndroidSchedulers.mainThread())` and then `.a(new Action1<...>)` onto the observable from `apiService`. That `a` method does not correspond to any RxJava 1 method. Going by its arguments, the first call is meant to be `observeOn` and the second `subscribe`. The other presenters in this codebase use `observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<...>)`, and `WatchLivePresenter` is moving from short names like `k` and `b_2` to `Subscription` and `Action1`. So the fix is to name the operators properly, not to add a wrapper or helper.

The resulting `Subscription` is still assigned to the `subscription` field, so any cleanup that unsubscribes it keeps working. I should check whether the imports and the field type in this class still use the short names, and whether the error-callback arguments in these chains also need `Action1<Throwable>`. A compile check plus a test showing `handleResult` runs on the main thread for each call would cover this.